The EPUB3 JavaScript bridge class no longer builds against the classes it depends on. The locator, page-model, reader-view and activity types have had members renamed, but this bridge still uses the old names in three places: TOC matching, internal-link handling and book opening. The bridge must compile again and behave as before. That means matching TOC items to page URLs, assigning each page its TOC entry, dropping the cached bitmap on an internal link jump, and tying the open-book subscription to the activity's lifecycle.

Right now the bridge uses old member names in several places. TOC lookup compares `item.buildLocator().href` against the URL. The page loop reads `pageModel.offset` and writes the matched entry into `pageModel.tocEntry`. `notifyInternalLinkJump` reaches `currentPageView` on `ReadiumReaderView`. The open-book path composes with `activity.getActivityState()`. Those members have been renamed in their own classes, and related classes elsewhere are being renamed at the same time, so these references no longer resolve. The fix is to point each one at the current member.

The new names are the locator's `d` (the name is unclear, but it is the field holding the href), `pageNumber` on the page model, `pageLayout` as the slot for the TOC entry, `pageView` on the reader view, and `bindToLifecycle()` on the activity. `pageNumber` apparently isn't an `int`, so I cast it to keep `offset` an `int` for the existing best-page comparison. If it can exceed int range or carry a fraction, the cast would truncate, so I should confirm its type. I'm keeping the cast to `TocEntry` when assigning `pageLayout`, and I need to confirm that field accepts that type. I'm not restructuring the loops or the Rx chain, because the goal is only to keep things working.

A test should check several things. Pages get the TOC entry whose href matches the best URL, and get null when nothing matches. An internal link jump still drops the page bitmap and flushes the renderer. Opening a book through this path still delivers to `OpenBookAction` on the main thread and is disposed with the activity.